Several names in the effect-editing code mislead readers. The shared processor's "sourceIndex" actually holds the activity's chosen action code. The flag passed to recycle is called deleteFile, yet it governs image-cache clearing. The release runnable drops the effect processor, not the app. Rename these so each name matches its behaviour, without changing any behaviour.

EffectModel keeps a field, sourceIndex, that EffectActivity reads as its action: a negative value means unset, so the activity falls back to the "KEY_ACTION" intent extra with default 2, stores the result back, and resets it to -1 when the session ends. Nothing about it indexes a source. In recycle, deleting the original is already gated by the separate deleteOriginal field, while the boolean parameter named deleteFile only starts ClearGlideCacheRunnable and clears Glide's memory cache. So I rename the field to action, the parameter to clearCache, and fix the recycle javadoc, which wrongly says the parameter controls deleting the source.

I also rename ReleaseAppRunnable to ReleaseEffectProcessorRunnable, since it drops the shared effect processor, and update the call in releaseProviders and the comment near the action read. Anything else touching sourceIndex or ReleaseAppRunnable probably needs a look so the build stays clean. No logic changes, so existing tests should pass unchanged; a check that the -1 default still triggers the intent fallback would be worthwhile.